The item presenter base class's binding hook is now called bindViewHolder instead of onBindViewHolder. LoadMorePresenter still overrides and calls the old name, so it no longer matches the base class. Load-more rows must keep binding and updating their state as before.

Right now LoadMorePresenter overrides onBindViewHolder, casts the holder and item to LoadMoreViewHolder and LoadMoreItem, and passes them to bindItem. bindItem calls super.onBindViewHolder, then updateState and the custom sizing logic. Once the base ItemPresenter uses the new name, the @Override annotation stops compiling. If the annotation were dropped instead, the method would probably never be called, and load-more rows would quietly stop binding.

Both places have to move. The override becomes bindViewHolder, and the super call inside bindItem becomes super.bindViewHolder, so whatever the base class does on bind still runs before updateState. I am not adding a forwarding method under the old name. That would leave two entry points, and the other presenters (news, match, statistics, image and others) are being renamed the same way. A test should bind a LoadMoreItem through bindViewHolder and check that the base binding and updateState both run.